The alert popup still relies on the doctor app's own density helper and an older image-loading entry point. Other screens are moving to the shared common density utility and the unified image-display call. This popup should use the same shared helpers so the old duplicates can be retired. Its size and avatar behaviour should not change.

QuickMsgAlertWindow sizes itself in initWindowSize using DensityUtil2.dp2px(50f) from the doctor utils package. It shows the sender avatar through ImageLoader.display. The project is consolidating on com.pribelio.common.util.DensityUtils and a single ImageLoader.displayImage family; the adapters already make the same switch. If this window keeps the old names, it will probably stop compiling once those helpers are removed. I swap the import and call DensityUtils.dpToPx(50f) for the height, keeping the 50dp value. I call ImageLoader.displayImage(avatarView, headUrl) for the avatar.

I still need to confirm a few things. The static single-argument dpToPx should resolve metrics the same way dp2px did, so the popup height stays the same. The two-argument displayImage should accept an empty or null headUrl the way display did. A quick check should confirm the window still measures 50dp high, slides in and out as before, and loads the avatar when a URL is given.